The marker list's context menu should open its Excel export through the newer export action in the export3 package, but the existing Excel export dialog only works with the older export2 action. It is package-private and reads fields and helpers that the newer action does not have. The dialog should keep its current behaviour with the newer action. That covers the open-after-export setting, the remembered title and layout, the options hidden by selection content, and the content check. Users should see the same dialog whichever action triggers the export.

Right now MarkerExcelExportDialog is a package-private class whose constructor takes an ExportMarkersToExcelAction and reaches into it directly. It reads and writes action.pending for the open-after-export checkbox and uses action.selectedItems for the selection size and the single-item title. It calls isAudioOnly and isVideoOnly to disable the layout combo and hide some columns, and passes anyImage, anyVideo and anyAudio into the model's hasVisibleContent. It also calls action.updateContentFlags from loadSettings right after copying the stored flag. The popup menu in MetadataPanel is switching to ExportMarkerExcelAction, which lives in another package. That means the dialog has to be public, its constructor has to be public, and every access has to target the new action's public fields.

The new action exposes layoutFlag as a public boolean, itemSource as a Sequence of RegularFile, and hasVideoItems, hasAudioItems and hasStillItems as public booleans. So pending becomes layoutFlag in loadSettings, in the checkbox listener and in saveSettings. That matches ExportTask, which reads action.layoutFlag at completion. All uses of selectedItems become itemSource, including size and first().getPath() in readSettings and storeSettings. For the content questions I follow one consistent correspondence. The three old flags map positionally onto hasVideoItems, hasAudioItems and hasStillItems in the hasVisibleContent call. Under that same mapping, isAudioOnly becomes hasOnlyStills and isVideoOnly becomes hasOnlyAudio. The comments in the dialog still talk about audio-only and video-only selections. So I still need to check that the new predicates really select the same categories the old ones did. If they don't, the layout lock and the hidden thumbnail and timecode columns would hit the wrong selections.

Content flags are the delicate part. Before, they were refreshed inside loadSettings as a side effect of setting the flag. But readSettings already branches on the content predicate to force CLIPLIST, and the form built later depends on the same predicates. I'd rather make the dependency explicit. Calling action.computeContentFlags at the very start of readSettings guarantees the flags reflect the current itemSource before any check. It also stops relying on loadSettings running first. loadSettings then shrinks to copying openAfterExport into layoutFlag, and the model argument stays ignored.

Some edge cases must survive unchanged. A selection whose content predicate locks the layout always gets CLIPLIST, and the combo is disabled. Otherwise the layout comes from exportLayoutSingleSelection when itemSource.size() is 1, and valueOf still throws on a bad stored name. With no stored title and exactly one item, the title is that item's parent folder name. With more than one item it is the localized default. The oneSheetPerItem checkbox appears only when size is greater than 1. The frame-rate column is gated on hasVideoItems. Because the checkbox writes straight to layoutFlag, unchecking it during a running export still takes effect, since ExportTask reads it only in done().

Beyond this file, ExportTask has to become public and use itemFormatter, exportOptionsProvider, clipSource, log and exportService on the new action. MetadataPanel must build the new action with setItemSource and setClipSource. The new action needs those members to be public, because the dialog and task live in export2. After the switch, the old ExportMarkersToExcelAction probably has no remaining callers, but that needs a look.

A test should cover a few things. Content flags must be computed before readSettings decides the layout, so a selection matching the locking predicate gets CLIPLIST even when another layout is stored. Single and multi selections must read and write their own layout keys. The open-after-export value must round-trip from settings into layoutFlag and back through saveSettings. And hasVisibleContent must receive the three flags in the expected order.